The trend guide card component refers to its view holder's widgets by numbered names (txtInvite2, ivClose6, txtTitle16, txtMessage2). These do not match the plain names the holder is meant to expose (txtInvite, ivClose, txtTitle, txtMessage). The mismatch keeps the component out of step with its holder and makes the code harder to read. The component should use the holder's plain field names so it lines up with TrendGuideViewHolder. Every part of the card should behave exactly as it does today: the invite click, the close click, the title, description and button text, and the button background.

TrendGuideComponent inflates the layout, builds a TrendGuideViewHolder and attaches two click listeners. The invite button's listener reads the model from tag R.id.J1 and calls onGuideCardClick with the holder's adapterPosition read at click time. The close button's listener reads the same tag and calls onGuideDismiss. In onBindData the component reports onGuideShown, stores the model on the invite button's tag, and, when guideCard is present, sets the title, description and button text. It then builds a rounded GradientDrawable from btnColor and falls back to drawable.o if that throws. Every one of these touches goes through the numbered field names. If the holder exposes plain names, which I should confirm in TrendGuideViewHolder, the component is the side that is out of date.

I want a pure rename at each use site and nothing else. I considered adding numbered aliases to the holder, but that would keep the confusing names alive and split the widgets across two vocabularies. Pointing the component at the plain names is the smaller and clearer fix. I leave the listener bodies, the tag key, the bind order, the btnColor handling with its '#' prefix and the exception fallback alone. Nothing about when callbacks fire or what they receive should shift. The case where guideCard is null, in which stale texts and background stay from the previous bind, should also keep behaving as it does now.

Beyond the build succeeding, a test should pin down a few things after a bind. The invite button should carry the model on R.id.J1. Clicking it should call onGuideCardClick with the holder position and the card type. Clicking the close button should dispatch onGuideDismiss whenever a TrendGuideViewModel is on its tag. The title, message and button text should match the guide, and a malformed btnColor should leave the button with the drawable.o background.